The web page activity's setup code is cluttered. It casts string literals and titles to CharSequence for no reason and passes a raw 0 where a visibility constant belongs. It also looks up the same title button and WebView by id several times over. We want it cleaned up so it reads clearly, with behaviour left exactly as it is. This matches the cleanup going on in other activities.

Right now the init code looks up R.id.btn_top three separate times through findCachedViewById: once to set visibility, once to clear the text, and once to attach the click listener. R.id.web_view is handled the same way, with a lookup for the chrome client, another for the web client, and a third for loadUrl. Each cached view lookup returns the same view, so I can look each one up once, hold it in a local, and make every call on that local. The (CharSequence) casts on setText add nothing, since String already satisfies that overload. The literal 0 given to setVisibility means View.VISIBLE, so naming the constant says what it does.

Behaviour has to stay the same. The title only becomes visible when it is non-blank, and the feedback button only appears when the title equals "帮助". The chrome client and web client are set before the URL loads, in that order. The onClick body stays as it is. A test should check that opening the activity with the title "帮助" shows the button with empty text, that other titles leave it alone, and that the URL still loads.